The edit-name profile screen still wires its keyboard "done" handling, its save-on-focus-loss behavior and its cursor placement with inline lambdas. The other fragments now route these callbacks through a small set of shared listener and runnable dispatchers, so this screen is the odd one out. I want it to use the same shared dispatchers. The behavior must stay exactly as it is: pressing done saves the name and hides the keyboard, leaving the field saves the name, and the cursor lands at the end of the existing text when the screen opens.

Today, three lambdas do the work, two of them inside `binding.textInputEditText.apply`. The editor-action lambda checks for `EditorInfo.IME_ACTION_DONE`. On a match it logs with `Debug.v()`, calls `processUpdateName()`, hides the keyboard and returns true. For any other action it returns false. The focus lambda calls `processUpdateName()` only when `hasFocus` is false. After `showKeyboard()`, a posted lambda calls `setSelection` with the text length, falling back to 0 when the text is null. The other fragments already hand a fragment reference plus an integer selector to shared classes like `BaseFragmentEditorActionListener`, `BaseFragmentFocusListener` and `FragmentRunnable2`. Those classes dispatch to a static entry point on the owning type, and this screen should match that.

I'll move each lambda body into a `@JvmStatic` function in the companion object so the Java dispatchers can reach it as a plain static call. The functions are `handleEditorAction`, `handleFocusChange` and `runDeferred`, and each takes the fragment explicitly. Their bodies stay the same apart from going through `fragment.`. Companion members can see the fragment's private members, so `processUpdateName`, `hideKeyboard` and `binding` stay reachable. The `TextView` and `KeyEvent` parameters must be nullable to match how the platform may call them, which means adding the two imports.

There are two pitfalls. Inside `apply`, `this` is the EditText, so the listeners must get `this@ProfileNameEditFragment`. The post call sits outside the block, so a bare `this` there is the fragment. The selectors 1, 2 and 5 only work if each dispatcher's switch sends those values to this fragment's functions, and I still need to check those classes. A test should pin down several things. Done returns true, saves and hides the keyboard. Any other action returns false with no save. Losing focus saves and gaining focus does not. After the post, the cursor sits at the end of the text, or at 0 when the text is empty.